When a user turns on background tracking or the apps notification in settings, the notification always appears in one fixed position. It ignores the user's saved notification-position preference. Separately, if no app can open the instant app link, the fallback tries the same launch again, which fails again and can crash. The notification should respect the saved position, and a missing handler should fail quietly.

In SettingsActivity, both the background-tracking toggle and the notification toggle call AppUsageUtils.showAppsNotification(context, false). The second argument is hard-coded, so the stored "PREF_SWITCH_NOTIFICATION_POSITION" choice is never applied when the notification is first shown from these paths. I'll read that preference through prefs.getBooleanPref with a default of true and pass it in both places. That way whatever the user last picked is honored. I should check what the boolean means inside showAppsNotification and whether a default of true matches the default used where the preference is written. Other callers of showAppsNotification probably need the same look.

The instant app handler catches ActivityNotFoundException and then calls startActivity again with the identical Intent. This just throws the same exception again, outside the try block. Retrying makes no sense, so I'll log the exception with printStackTrace instead. LauncherMainFragment has the same pattern and gets the same fix. A test should toggle the notification with each position value and check the argument passed. It should also confirm that a missing handler for the instant app link no longer crashes.